Huawei in-app payments have two problems. When a purchase succeeds, order verification starts before the payment result is reported and before the order is stored. Verification should only begin once both have happened, and this should match the Google Pay flow.

Prices above about 2,147 currency units also come out wrong. For example, a 33,000 KRW product does not yield 3,300,000 hundredths. Store prices must be recorded correctly, whatever their size.

Right now, in the success branch of the purchase result handling, a passing `verifyPurchase(purchaseResultInfo)` check triggers the no-argument `verifyPurchase()` and only then fires `payCallback.onPaymentResult`. `orderInfo.save2db()` runs later, after the branches, for every return code. So verification starts against an order not yet saved as paid, which is probably why its outcome can be unreliable. I could swap the two calls inside the branch, but that still runs ahead of the save. Instead I keep the single save point and call `verifyPurchase()` right after `save2db()`, only when `orderInfo.getStatus()` is "1". The gate matters because the signature branch can change the status to "2", and those orders must not be verified. The same reordering goes into the Google Pay class so the two stay consistent. A test should pin the order of events: payment result first, then verification.

The price bug is a cast. `(int) productInfo.getMicrosPrice()` truncates any micros value above the int range, which is roughly 2,147 units. I keep the micros as a `long`, divide by 10000, and only then cast to `int`. The value in hundredths fits easily. The Huawei test should buy a 33,000 KRW item and expect a price of 3300000.